The fragment injector refers to its types and calls by short, unclear names such as a fragment type `q`, a module type `x4.f_2`, a factory-returning method `a()` and a set-building call `t_2.F`. Nobody can tell what these are or check them against the public Fragment, Hilt and Guava APIs. I want the injector to use the real, readable library types and method names, with the same behaviour, so it can be understood, maintained and compiled against those libraries.

Today `FragmentInjector` stores its fragment as `androidx.fragment.app.q` and takes a view-model module typed `x4.f_2`. Its override `a()` returns an `fp.a_2.c_2` by forwarding to `activityImpl.a()`. The debug options fragment gets its configurators from `com.google.common.collect.t_2.F(...)`, which, by the comment above it, takes six configurators as separate arguments plus a trailing array holding `WhatsNewPreferences`. That shape matches Guava's `ImmutableSet.of(e1, …, e6, others...)` overload. The fragment type is plainly AndroidX `Fragment`, and the factory method is Hilt's `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. I'll use those names. The module parameter has no clear public type, so I'll type it as `Object`, as the activity view-model component does for its registry argument.

The renamed override only compiles if `FragmentBase` and `MainActivityComponent` declare `getHiltInternalFactoryFactory()` too, so both need a look and probably the same rename. The activity view-model component's constructor also moves to `SavedStateHandle` and `ViewModelLifecycle`, and every caller must follow. Behaviour should stay the same. A test should check three things: the factory returned for a fragment is the one its activity returns; `configurators` holds all seven preferences in order; and the general and what's-new preferences still get separate `EffectsConfig` instances.